After a flight order is cancelled successfully, the cancel screen shows a toast and closes. The order detail screen that opened it stays open, though, and still shows the now-cancelled order. When cancellation succeeds, the user should also leave that order detail screen.

Today CancelOrderListener.onSuccess shows the order_cancel_success toast and calls activity.finish(). It sets no result, so the activity that launched the cancel screen cannot tell a successful cancel from a back press. The failure path re-enables submit and should stay as it is. The simplest signal that fits the existing Activity flow is a result code. I set result 10 just before finish() in onSuccess, and I update the class comment to say that the order detail closes too. Broadcasting an event or reaching into the caller directly would add coupling that a result code avoids.

The other half lives in the order detail screen. It probably has to launch the cancel screen with startActivityForResult, if it doesn't already. Its onActivityResult then checks for resultCode 10 and finishes itself. I still need to confirm how the detail screen starts the cancel activity. I should also make sure that 10 doesn't clash with other result codes that screen handles. A test should pin down that onSuccess sets result 10 and finishes, and that failure does neither.